When organizing a folder, the program sends any subfolder to the trash once it holds no album objects. A folder can still hold files the album does not list, such as documents or other non-image files. Those files then go to the trash too. Only folders that are truly empty should be removed. The one exception is folders holding just the program's own side file or the usual system folder files, like .DS_Store, Thumbs.db or desktop.ini.

Right now removeEmpty recurses into the child folders, skipping views and internal links, and then deletes the folder with DeleteOption.TO_TRASH whenever ao.getChildren() is empty. Children only count the objects the album knows about, so any other file in the folder is invisible to that check. If the folder holds stray files, they are trashed with it. What I want to check is the folder's real listing on disk. I'll take ao.getFile().list() and delete the folder only if it has no children and every name in the listing is an allowed leftover. The allowed leftovers are the program's .milenix file plus .DS_Store, Thumbs.db and desktop.ini, kept in a constant set of names.

If list() returns null, the folder can't be read or isn't a directory, so I keep it. Subfolders that were already trashed in the recursive step have probably vanished from the listing by the time the parent is checked, but that needs a look at how delete works. A test should show three things: a folder holding only .DS_Store and .milenix goes to the trash, one holding a .txt file stays, and a parent whose only subfolder is emptied is removed too.